The define-PIN screen's toolbar always shows the generic create-PIN title, even when the integrator has set a custom label for the password, for example "passcode". The body text already uses that label, so the header and the body disagree. The toolbar title should show the configured label in place of "PIN", so the whole screen uses the same term.

In onViewCreated, DefinePinFragment calls setupToolbarWithNavController and chains setNavigationOnClickListener onto the result to route back presses to onBackPressed. The toolbar title comes from elsewhere, probably the navigation graph label or the layout, so it is never adjusted. The rest of the screen already adapts: setPinText gets the passwordConfig from viewModel.getPasswordConfig(), and pinUsageTextView uses getPinUsageText with passwordConfig.label. To match, I move the toolbar setup below the lines that load passwordConfig and context, keep the returned Toolbar in a local, and set its title to getString(R.string.createPinTitle) with "PIN" replaced by getPinLabelText(context, passwordConfig.label). That follows the substitution approach the fragment already uses, rather than adding a new string resource for every possible label.

One edge case matters. The replace is case-sensitive and literal, so a translation of createPinTitle that lacks the exact token "PIN" will keep its default wording. If setupToolbarWithNavController later applies the nav-graph label again, my title could be overwritten, so that still needs a check. A test should set a custom label and confirm the toolbar title contains it, and should also confirm the default label still shows the original title text.